Route parts produced by the route splitter lose the cost of the segment where a floor change or building transition happens. When a new part starts, its accumulated weight begins at zero instead of counting the path just crossed, so per-part weights come out too low. The weights should include that segment.

In RouteSplitter, each time a new route part begins I reset the running weight. When a floor change finishes, weight is set to 0.0. When the level changes and a new part opens, previousPathLevelId is updated but neither weight nor previousType is touched. In both cases the segment whose endpoint starts the new part, previousPoint, is a path whose cost is pathType.getWeight(), and that cost is lost. Because previousType is also not updated there, later type comparisons probably still see the old part's type.

I will seed weight with pathType.getWeight() at both reset points, so the new part counts the segment that starts it. On the level-change branch I will also set previousType to currentType. I am not changing the building-transition branch in this pass. Its reset still needs a look. A test should split a route with a floor change and check that the part after the stairs or elevator has a weight that includes that connecting segment, not zero plus later edges.